When a POI link is tapped inside an open article, only the linked campaign's text is appended in place. Its cover, movie and speech do not appear, as they would if that spot were opened directly. Tapping a linked POI should show its full article, keeping the reader's current font scale.

Right now ArticleItemListener clears the static ArticleView.detailContainer, looks up the CampaignData for the tapped item's tag through NavigationSettings.getSpotManager().findTag, and calls populateInfo on the existing article. Then it calls applyFontScale(true). populateInfo only fills the text details, so the cover, movie and speech stay those of the first article. Because the listener reaches the container through the class rather than through its own article, it also depends on the static pointing at the right view. The simplest way to get the full article is to go through the same path SpotCard uses. That needs a reference back to the card, so ArticleView gets a card field, and SpotCard sets it when it builds detailPopup.

The listener closes the current article with a PopupCloseListener on the card. It then calls card.onClick(item) with the tapped view, whose tag holds the POI, and SpotCard opens that campaign's own article. A new ArticleView ends its constructor by toggling its scale, so it starts at 1.0. If the old article's fontScale isn't 1.0, I call applyFontScale(false) on the new card.detailPopup once to toggle it to the enlarged size. For that, fontScale loses its private modifier. A test should tap a linked POI and check that the new article shows the linked campaign's cover and text. It should also check that an enlarged font carries over to the new article.